In the wish list screen, a product whose first variant has no price can show a price that belongs to another product. This happens when its row reuses a view from a priced item. Products without a price should show empty price fields. Also, the cart lookup done while binding a row leaves its database result open.

In onBindViewHolder of Ac_WishList_Adapter, tvProdPriceBefor and tvProdPriceAfter are set only when the product has at least one variant and that first variant has at least one price. There is no else branch. RecyclerView recycles ViewHolders, so a holder that last showed a priced product keeps that text when it is bound to an unpriced one. The fix is an else branch that sets both views to an empty string. I choose that over hiding the views because the layout's handling of visibility probably needs a look first, and clearing text is the minimal correction. The comment above the check also needs updating so it no longer says the old text is kept.

Further down, a cursor named res is looped over to look for a cart match, and the loop breaks early when isFound is set. That cursor is never closed. I close it right after the loop so it is released on both the break path and the full-scan path. A test should bind a priced product, then bind an unpriced product to the same holder, and check that both price views are empty.